In CatchesTest, two tests check that a list pages on when swiped to its end: the angler's own posts feed and the comments screen. Both spell out the same steps by hand. They count rows minus the header and footer, swipe to the end, wait, and count again. I want that check stated once, so every paging test means the same thing by "pages on". A later fix to the check then lands everywhere at once.

Right now the YuHuoActivity test and the ActivityPingLun test each grab the ListView by R.id.lv. Each asserts `lv.getCount() - 2` against a first-page size (10 and 20), calls `Ui.swipeToEnd`, settles for 1000 ms and asserts the full size (11 and 21). The "- 2" stands for the header and footer rows, but nothing says so. The logic is identical apart from the list and the two numbers, so copies can drift. One copy might change the settle time or the row allowance, and the other would still pass.

I'll pull this into a private static helper in the test class that takes the ListView, the first count and the total count. A one-line doc comment will record the header and footer assumption. I'd rather pass the ListView than an activity, because the two callers are different activity types. Each caller can find its own list, and the helper then doesn't care where the list lives. Putting it in the shared Ui helpers is possible, but the header/footer rule is specific to these screens, so it stays local for now. The YuHuoActivity call must stay inside the existing try so the finally cleanup still runs. The ActivityPingLun call keeps its preceding settle. The assertions stay the same, so both tests should pass exactly as before. The helper just pins down that the first page and the post-swipe page counts are exact.